Several Robolectric test classes each keep their own copy of the same helpers: one to read the game's saved preferences and one to read a private field by reflection. The copies have drifted apart, and only some of them look up superclasses. The stone-and-coins tests should use the same shared, consistent way of reaching saved progress and private fields as the other tests, so a fix lands in one place.

StoneAndCoinsTest defines its own prefs(), which opens the "com.dalderel.simstone3" shared preferences, and its own field(owner, name). That field() only calls getDeclaredField on the owner's exact class, so a field declared in a superclass fails with an AssertionError. ShopTest has a nearly identical prefs() and a field() that does walk superclasses, and Player's world() reflects on gameStage by hand. I'm moving prefs() and a generic, superclass-walking field() into the Player helper as static methods. StoneAndCoinsTest then picks them up through static imports, which lets me drop its SharedPreferences and java.lang.reflect.Field imports. The test bodies can stay as they are.

I'm choosing the superclass walk over the exact-class lookup because it is a superset: every field the old version found is still found, and inherited fields such as a Label's text now work too. The generic return type is <T> T. Where a caller in this file needs a concrete type, it probably gets it from the target type or keeps its explicit cast; I still need to check that no call ends up ambiguous. A missing field still raises AssertionError, now with the message "no field" plus the name. The existing tests in this class should keep passing unchanged. That is the check: reads through field() and prefs() return the same values as before.